Nearby SOS alerts are sometimes judged against the wrong position. When the alerts feed starts, existing alerts flow in right away, often before the device has reported its last known location. Those alerts are then compared with whatever coordinates were stored before, which may be defaults or stale values, so distance-based handling of older alerts can be wrong. Alerts should only be evaluated once the current location has actually been obtained, so every alert, including ones already in the database, is measured from where the user really is.

Right now `startListening` asks for location permission and, inside that callback, calls `gpsCoordinates.getLastKnownLocation` with a lambda that fills in `gpsLatitude` and `gpsLongitude`. The `ChildEventListener` is built and attached to `alertsRef` right after that call, still inside the permission callback but outside the location lambda. The location lookup is asynchronous. Firebase replays every existing child through `onChildAdded` as soon as the listener is attached, so the backlog of alerts probably reaches `processAlertSnapshot` before the coordinates are set. The comment already says older alerts go through the age filter, and they are very likely checked against the wrong position as well.

My fix is to build the listener and call `alertsRef.addChildEventListener` inside the `getLastKnownLocation` lambda, after the null-guarded assignment. That way the initial replay only begins once the location callback has run. Another option is to keep the listener where it is and recheck the alerts when the location arrives. That needs extra state and would handle each alert twice, while moving the registration fixes the ordering with no new state. I am not changing the listener bodies. I am also updating the comment so it says registration happens in the location callback and gives the reason.

There are edge cases. If `location` is null, the listener is still attached and the existing coordinates are used, which matches current behaviour for that case. If the location callback never fires, no alerts arrive, so I want to confirm that `GPSCoordinates` always invokes its callback. If the callback can fire more than once, the listener would be added repeatedly. Stop logic that removes `alertsListener` needs a look too, since it may now run before the listener exists. A test should hold back the location result, check that no listener is attached before it arrives, then deliver a location and check that existing alerts are evaluated with the new coordinates.